The JWT header serializer (JwtHeaderSerializer2) refers to two types with unclear names, h0n and jld: one for the lazily created child serializers taken from JwtHeader2.childSerializers, and one as a cast when decoding the alg field. Neither name points to anything recognisable in Kotlin or kotlinx.serialization. That makes the serializer hard to read and probably stops it from resolving against the real libraries. These references should use the actual Kotlin and kotlinx.serialization types, so the class reads plainly and builds like the other generated serializers. Serialization behaviour must stay the same.

In childSerializers, deserialize and serialize, JwtHeaderSerializer2 reads JwtHeader2.childSerializers into a local array typed h0n[] and calls getValue on its entries. Something with getValue over an array of lazily built serializers is what kotlin.Lazy provides, so h0n stands for Lazy. In deserialize, the alg element is read with decodeSerializableElement, and the serializer argument is cast to jld. That parameter is a DeserializationStrategy, so jld stands for that interface. Until these names are replaced with the real types, the file depends on identifiers I can't tie to any library.

I'll type the three local arrays as Lazy[] and cast the alg decoder argument to DeserializationStrategy, and add imports for kotlin.Lazy and kotlinx.serialization.DeserializationStrategy. I could cast to KSerializer, as serialize already does for the lazily obtained serializers in sibling classes. DeserializationStrategy is the parameter type decodeSerializableElement actually declares, though, so it's the narrowest cast that says what is required. The field JwtHeader2.childSerializers also needs a look to confirm it is declared as an array of Lazy; otherwise the assignment won't line up. The same h0n and jld pattern appears in other generated serializers, such as DonationMonthDtoSerializer, CategoryTilesGridGroupDtoSerializer and ComboOfferDtoSerializer, and they should get the same treatment so the project is consistent.

Nothing about behaviour should move. The descriptor order stays alg, typ, then kid as a nullable string. The read mask keeps 1 for alg, 2 for typ and 4 for kid, so input with only typ still yields mask 2 and the defaults apply. serialize still writes alg only when shouldEncodeElementDefault is true or the algorithm differs from HS256. A test should pin these down: a full round trip of a header, decoding input with only typ to the HS256 default, and encoding an HS256 header with and without default encoding to check whether alg appears.